The RemoteAuthService interface, which declares the membership and connected-car status calls, types its results with an unclear name, `y_2`, instead of RxJava's `Single`. Anyone reading it or implementing it cannot tell what the calls return. The interface should declare readable RxJava return types so the service and its callers make sense.

At present the interface imports `io.reactivex.y_2` and declares `getMembership()` and `getConnectedCarStatus()` as returning `y_2<…>`. What that type stands for is unclear. The mock implementation calls `.o(...)` and `.l(Throwable())` on it, and the repository chains `.w(...)`, `.p { }` and `.q(...)`. Those calls line up with `just`, `error`, `subscribeOn`, `map` and `observeOn` on `Single`, so `Single` is almost certainly the intended type. The Retrofit `@GET` paths stay as they are. The only changes here are the import and the two return types.

Because the interface is the contract, `MockAuthService` and `RepositoryImpl` have to move to `Single` together with it, or the overrides stop compiling. The Retrofit setup probably needs a check that it still uses an RxJava2 call adapter, so that `Single` results are created. A test should confirm that the mock service emits a parsed `MembershipResponse` when the asset exists and signals an error when it does not.